Wherever the app shows a Material icon it has no artwork for (history, settings, power, timer, play/pause, back arrow, tile, and the media and hardware-button actions), the icon is built with no drawing inside, so the spot renders empty. Each such icon should show a simple visible placeholder shape while keeping its icon name, so buttons and rows don't look broken.

Today every one of these icons comes from the same l0.d_2 builder call, with the icon name, a 24 by 24 size and viewport, and default flags. It goes straight to b() without adding any path. The resulting l0.e_2 carries the right name but has nothing to paint, which is why the slots look blank. The fix is to add one filled path before building. Since this exact builder call is repeated across eleven call sites, including the HardwareButtonsEvent and MediaAction enum constructors, I want one shared static in PageComponentsKt that takes the name. Patching each site separately would copy the path in many places. The lazy caches (historyIcon, settingsIcon, powerIcon, tileIcon, arrowBack) stay as they are and simply call the helper.

The shape is a single solid square inset in the viewport, starting at 4,4. The path nodes (l0.m_2, k_2, y_2, s_2 and then the close node l0.i_2.c) probably mean move, absolute horizontal, relative vertical and relative horizontal, so the square comes out 16 units on a side. It is filled with a solid g0.P_2 brush of g0.u_2.b, probably black. The name must pass through unchanged, since content descriptions and any lookups may still rely on it. A test should check that the helper keeps the given name and the 24-unit size, and that the built vector holds exactly one path. Every former empty-builder call site also needs to switch to the helper, or some icons will still render blank.